The capture results presenter no longer builds after the terms model and capture group types were reorganised into new packages. It should compile against the current repository and terms model, and still show one item per capture group, ordered by sort order.

The presenter loops over resultsRepository.getCaptureGroups(), builds a SortableItem per group from its display name, sort order and built items, runs decorateItem on it, and adds it to the result. It also imports TermsDataModel from app.terms. The CaptureResultsRepository interface does not declare getCaptureGroups. It now returns lists of app.capture.CaptureGroup from both getFields and getAllFields, and the other injection factories import TermsDataModel from app.submission. So the import and the loop source are out of step.

I will point the import at app.submission and iterate getAllFields(). I prefer it to getFields because clearFields says it removes added fields, so getAllFields probably includes fields added through addField, though I still need to confirm that against the implementation. The per-item step becomes sortItems(captureGroup, item). I need to check that sortItems takes the same arguments and still does the decoration. A test should pin down one item per group, names matching display names, and the final sort-order ordering.